When a data source's XML configuration is read, each peer gets its index from a counter kept by the parser. That counter starts at zero for every parser. If the data source already holds peers, the new peers get indices that repeat existing ones. Peer indices should always follow on from the peers the data source actually has.

On a "peer" start tag, the parser calls dataSource.createPeer(peerCount). On the matching end tag, it calls dataSource.addPeer(peer) and increments its private peerCount. Two counts of peers therefore exist, and only the parser's copy feeds the index. It resets with each parser and never sees peers added to the data source some other way. When it drifts, indices collide or skip. I'd rather not sync the two counters; the data source should be the only source. So I'll pass dataSource.numberOfPeers() to createPeer and drop the field and its increment.

I still need to confirm that numberOfPeers counts exactly the peers registered through addPeer. Since addPeer runs at the end tag, the count between start and end is still the old value, which is the index the new peer should get. A test should check two things: a config with several peers gives indices 0, 1, 2, and reading a second config into a data source that already has peers continues the numbering without repeats.